The StripePublishableKeyQuery variables adapter, like its sibling adapters, is typed against opaque identifiers (g_2, w_2, b_2.a) whose meaning is unclear. It should be expressed in terms of Apollo's public API types so readers and tooling understand what it does.

Today serializeVariables takes a writer typed g_2 and custom scalar adapters typed w_2. It writes the name "stripeRegion" and passes value.stripeRegion to b_2.a.toJson. From the call shape, g_2 is probably Apollo's JsonWriter, w_2 is probably CustomScalarAdapters, and b_2.a is probably the built-in StringAdapter singleton. The names carry no meaning, so anyone reading or changing the adapter has to guess. I'll switch the imports and the signature to com.apollographql.apollo3.api.CustomScalarAdapters, StringAdapter and json.JsonWriter, and call StringAdapter.toJson directly.

The behaviour should not change. "stripeRegion" is still written on every call, with no optional check, and withBooleanDefaultValues stays unused. The same mapping applies to the sibling adapters (CreateCardSetup, EphemeralKey, ShippingRates and others), so I'll change them together and keep the types consistent. I still need to check that callers pass types that match the new signature. A test should serialize a query and assert the exact JSON object it produces, {"stripeRegion": value}.